Paging the Cassandra-backed PPM contact reads ignores the requested offset and fetch size, so every call returns contacts for all supplied SM login names. Also, re-saving a contact with a newer update time leaves a second copy instead of replacing it. Callers need correct pages and one current row per contact to sync reliably.

Right now `getPPMData` loops over every entry in `smgrLogins` and runs one `ppm_contacts` query per login. `offSet` and `fetchSize` are passed in but never limit that loop. The simplest fix that keeps the per-login query shape is to skip `offSet` logins and take at most `fetchSize` before looping. I use a stream with skip, limit and collect rather than index arithmetic on the list. Index arithmetic would need bounds checks when the offset runs past the end, and the stream just yields an empty list. A test asking for offset 1, size 1 over alice and bob should return only bob.

The duplicate problem comes from the table definition in the upgrade steps. Its key list is `lstUpDtTm`, `smgrloginNm`, `cscontactid`, so the update time is part of the row identity. A newer save of the same contact lands as a new row. Keying on `smgrloginNm` and `cscontactid` alone makes a save overwrite. How this reaches tables that already exist still needs a look. The test should re-save contact 12 with a later time and expect ids 11, 12, 13 exactly once, with 12 carrying the new timestamp.